The main screen's observer callback is named `addOnTabSelectedListener`, though it actually swaps in the fragment for a tab. The oral test's `isPermissionGrantedAndToInCall` also reads wrong. Both names should say what the methods do, so callers aren't misled. Behaviour must stay the same.

In MainActivity, `addOnTabSelectedListener` is an override of MainViewModel.Observer. All it does is call ActivityUtils.replaceCurrentFragment on frameLayout_main_Activity with the given fragment, tag and flags. It registers no listener. MainViewModel calls it once per tab position with Home, Plan, Rank or More fragments, and MainActivity calls it itself to put HomeFragment on the back stack at startup. The name looks like the TabLayout API, which is confusing. I'm renaming it to `showTabFragment` in the interface, the override and every caller. I'm not adding a new method and keeping the old one as a wrapper, because the interface is internal and a leftover alias would keep the confusion alive.

The same cleanup covers `isPermissionGrantedAndToInCall` in OralTestViewModel.Observer and OralTestActivity. Its comment says it checks both permissions and the in-call state, so `isPermissionGrantedAndNotInCall` is the accurate name. Its semantics stay the same: a false return still means onButtonStartRecordClicked returns early. Since this is a pure rename, the tests only need to confirm that the project compiles, that tab selection still replaces the fragment, and that startup still shows HomeFragment with tab 0 selected.